When a PDF cannot be written from the preview screen's save action, for example because a folder already sits at the target path, the app still behaves as if the save succeeded. The user should be told that the save failed.

Today PdfBitmapUtils.writeBitmapsToPdf returns nothing. It catches DocumentException and FileNotFoundException, prints them, and closes the document. FileSizeUtils.createPdf passes nothing back either, so PdfPreviewActivity.saveAsPdf always sends message 0 and goes on to the done path. The cause is that the failure is swallowed two levels down. I'll have writeBitmapsToPdf return true once all pages are added and false otherwise, including for an empty list. createPdf passes that result on. saveAsPdf sends what 0 or 1, and on 1 the handler clears saving, hides the loading indicator, shows R.string.save_fail and stops.

The other callers, PdfExportThread2 and PdfGenerateThread, should leave msg.obj null on failure. ExportHandler then needs a null check and a toast before printPdf, instead of casting and printing a PDF that doesn't exist. In the existing editor test, after the good save I'll delete the PDF, put a directory of the same name in its place, and save again. The test waits for saving to clear and checks that the latest toast reads "Save failed".